The chess fragment is tied to the QMUI library only so it can cast the start button to QMUI's alpha image button. If that button becomes an ordinary view, or QMUI is dropped from the project, the screen stops building or crashes. The start button and the on-show behaviour should work whatever concrete widget type the layout uses.

Right now `initViews` casts the result of `findCachedView(R.id.qib_start)` to `QMUIAlphaImageButton` just to call `setOnClickListener`. `onShown` casts `R.id.fl_feed` to `FrameLayout` just to call `post`. Both methods exist on `View`, so the casts add nothing. The QMUI cast is the one that hurts: it forces the QMUI import, and it throws a ClassCastException if the layout's start button is any other type. I'm removing both casts rather than switching the QMUI cast to `ImageButton`, because that would just move the same coupling somewhere else.

I still need to confirm that `findCachedView` returns `View`, or a type that extends it, so these calls compile without the casts. The `FrameLayout` import stays, but I should check whether anything else in the class still uses it. If nothing does, it goes too. A missing view would still cause a null dereference, just as it does today. A test should check that tapping the start button still sets selection 4 and that the posted runnable still runs on show, even when the start view is a plain image button.